Rx subscribers across the app extend a class named BaseMvpActivity2. The name suggests an activity, but it is used as an observer. It is also imported from several different packages. This fragment's Alipay result subscription should use one clearly named shared observer base, so the code reads correctly and stays consistent.

In BVipComboFragment, the Alipay pay call is mapped on an Rx stream, composed with RxUtils.ioToMain(), and subscribed with an anonymous BaseMvpActivity2<String>(null) that overrides onError and calls super. That type is imported from app.voice.base.common.rx. Other presenters and fragments pull a class of the same name from several other packages. The name reads like an Activity, which misleads anyone who opens the code. The shared observer it should be is BaseObserver in app.audio.core.common.rx.

I will swap the import and the anonymous subclass to BaseObserver<String>(null) and keep the null view argument and the onError override. I am not adding a local adapter, because the other call sites are moving to the same class. BaseObserver has to accept a null view here, and its onError should probably behave like the old base, so that the error handling here stays the same. I still need to check that the old app.voice.base.common.rx import has no remaining users before anyone deletes it. A test should confirm that a failed pay call still reaches the overridden onError and that a null view does not throw.